When a client posts JSON to the provisioning API, some values never reach the backend. The literals true, false and null are dropped, and so are plain values inside arrays: a list of strings or numbers such as "regions": ["eu", 7, false] ends up missing from what the backend receives. The request body should arrive complete, with booleans, nulls and array items carried along like other fields. Without them, tenants are created with missing settings.

In JsonToXmParser, once a key has been read and a value is expected, the parser only handles strings (emitKeyAndString), numbers (emitKeyAndInt), and the start of an array or object. A VALUE_TRUE, VALUE_FALSE or VALUE_NULL has no branch there, so "active": true is lost. The other state is the one that accepts KEY_NAME, START_OBJECT and END_OBJECT/END_ARRAY, and it is probably also the state in use between array elements. It only knows about objects, which matches the existing comment about {"a":[{"b":"x"}]}, so scalar array items fall through too. I want scalar array items to work the same way object items already do: each item becomes its own child element named after the current key. I can reuse emitKeyAndString and emitKeyAndInt for that, and add one helper for literals. True and false become element text "true"/"false", and null becomes an empty element. I think an empty element is the closest thing XML has to null, and it is better than dropping the key. Numbers still go through getInt, so decimals are still truncated, as the existing comment says. That is out of scope here.

The test should go through the full path the API uses. It dispatches a POST through BackendHttpService, then converts the response XML back with JsonUtil.xmlToJson and reads it with javax.json. That way it checks that a mixed array ["eu", 7, false], a top-level true and an ordinary string all survive in the answer. The reverse conversion returns everything as strings, so the assertion expects ["eu","7","false"] and "true" as text.